Every screen that talks to the server writes the endpoint path "/index.php" as its own string literal. If the server entry point moves, every copy has to be found and edited, and any copy that is missed breaks that screen. The path should be defined in one shared place.

MoreListActivity builds a ClientParams whose url is the literal "/index.php". Its params are firstParam plus the page number and page size. The same literal shows up in many other classes: SettingsActivity, ChapterListActivity, ChapterDetailActivity, the souvenir and scenic screens, InformationFragment, ScenicFragment, FeedbackActivity and probably more. None of them shares it. The fix is a single INDEX_URL constant in the existing Const utility class, and each site points to it. That is why this file needs the Const import.

I prefer a plain constant over a helper that builds the whole ClientParams. The call sites assemble params in different ways (paging, iBeacon uuid, caller-supplied query strings), so a builder would mean a bigger rewrite. The behaviour should not change. The constant must keep exactly the value "/index.php". I still need to check that every remaining literal in the project gets swapped and that Const doesn't already define something with the same meaning. A test only needs to confirm that the request URL sent for each screen is unchanged.